There is no test coverage for using a component's JMS session through the EJB connection wrapper, where an XA queue connection is wrapped. We want assurance that such a session can send and receive a message. Once the wrapping connection closes, the session must refuse further use.

The tests in this class exercise the provider directly, including the XA path with a TestXid. They do not exercise what a component sees. In that path, JmsWrapperFactory.getFactoryForEjb() wraps an XA queue connection from the JMSXAQueueConnectionFactory looked up through InitialContext. That wrapper path is where a session could fail in several ways: it might not deliver messages, it might not start delivery when the wrapper is started, or it might keep working after the wrapper is closed. I want a test that goes through the real lookup and wrapping rather than mocking the wrapper, because the interesting behavior is how the wrapper delegates to the XA connection.

The test should do the following steps. It creates a queue through admin. It opens a non-transacted AUTO_ACKNOWLEDGE session on the wrapper and sends a text message before calling start. It then starts the connection and receives with a bounded timeout, so a delivery failure fails the test instead of hanging it. After closing the wrapper, the test creates a receiver on the same session and expects javax.jms.IllegalStateException, not some other exception. That pins down that closing the wrapper propagates to its sessions.